Searches against the typed task manager query service only honour a narrow set of conditions. A task search cannot yet filter on description with a LIKE pattern, on priority or deadline with ordering comparisons, or on the status of the owning process instance. There is also no way to search process instances by invocation id or start time. Callers porting LiveCycle code rely on these operators to find batches of tasks and their instances. Task and process searches should compare every kept property (description, priority, deadline, process instance status, invocation id, start time) under each supported operator, matching the client API's semantics.

The typed query service can already return a task when a filter names it by id, and the earlier test relies on that. But the stored tasks also keep a description, a priority, a deadline, a long-lived invocation id and a process instance id, and none of these are matched by the search today. The operators a TaskSearchFilter carries, such as LIKE, GREATER_THAN, LESS_THAN and LESS_THAN_OR_EQUALS, are probably being ignored or rejected. ProcessSearchFilter over instances seems to have no backing search at all. I still need to confirm how far the current condition handling goes before I extend it.

I want one general comparison routine that takes a property's kept value and a condition's operator and operand, rather than special-casing each constant. LIKE needs SQL-style wildcards: `%` matches any run of characters and `_` matches exactly one. It should be translated carefully so other regex metacharacters in the marker stay literal. Ordering operators must work for numbers and for dates. Priority is a short while the operand is an int, so I will compare numerically after widening rather than with equals. Deadlines and start times compare as Dates. The four-argument addCondition form takes a trailing null, and that must be accepted as "no second operand."

Process instance status is a cross-reference. A task condition on pPROCESS_INSTANCE_STATUS has to resolve the task's process instance id to a kept instance, and a freshly created task's instance should count as ProcessInstanceRow.STATUS_RUNNING. So creating a task with a process instance id probably has to record an instance row, carrying the long-lived invocation id and a start time of now. processSearch then filters those rows with the same comparison routine. Conditions combine with AND.

Edge cases include unset values: a task with no deadline should fail an ordering comparison rather than throw. When LIKE is applied to a non-string value, I should compare its string form. A single-character `_` must not also match two characters. Otherwise the pattern "batch N #_" would widen beyond the batch, since a unique nanoTime marker only isolates the run if the wildcard is exact.

The test should pin several results down. Two tasks share a unique marker and have priorities 2 and 3 and deadlines at epoch 0 and 1000 ms. LIKE with `_` plus the running status returns both. Adding priority GREATER_THAN 2 leaves only the second task. Adding deadline LESS_THAN 500 ms then empties the result, which proves the conditions are ANDed. Separately, an invocation-id prefix LIKE together with start time LESS_THAN_OR_EQUALS now should find exactly the two instances.